Several methods in JoinHandle store a value in a local variable only to return it on the next line. The same pattern appears in the navigation drawer, contact and chat invitation adapters. This redundant code triggers static-analysis warnings and adds noise. The methods should return their values directly, with no change in behaviour.

In JoinHandle, the background tasks' doInBackground methods cast params to a String array and then assign the result of runRequest or postRequest to a local named result before returning it. postRequest does the same with postJoinHandleRequest(arg[0]), using a local oddly named responseWidth. None of these locals is read again, logged or changed. Returning each call directly is the smallest fix. It leaves the casts and the calls untouched, so the calls and their order stay the same. Side effects and the values returned, including nulls, do not change either.

The same cleanup belongs in the other files. NavigationDrawerAdapter can return the new MyViewHolder directly. In ContactAdapter and ChatInvitationAdapter, getItemViewType can return the nested conditional as it is, keeping the id checks against -1 and -2. No test can observe a difference. Beyond compiling cleanly, the only thing to confirm is that the existing view types and request results still come out as before.